When the rack is read into groups, a run that breaks across the two rows loses its okey. If a red 4 and the okey sit at the end of the first row and a red 6 starts the second, the okey is not counted in that run. Hands that the player has laid out correctly are scored as broken. The rack grouping should keep such a run as red 4, okey, red 6, in that order.

The rack-level grouping in GroupStonesAI.getMyGroups probably walks the sections row by row and treats the end of the first row as the end of a run. An okey in the last slot of the first row then ends up on its own, or is left out of a run that carries on into the next row. I want the run test in StoneRulesTest to cover this directly. It builds a list of 41 empty Sections, puts r4, the okey j and r6 at indices 9+14, 9+15 and 9+16, and expects the first group from getMyGroups(rack, false) to be exactly r4, j, r6 in that order. I still need to check in the section layout that these indices really put the okey at the end of row one. The test depends on that.

The twin-stone test also sets secondRow by hand on its two fake jokers. It pairs row 0 with 1 and row 1 with 0. In BaseOkeyGame the second fake joker's secondRow is being assigned to c instead of d, so dealt hands do not carry the values this test invents. I'll drop those assignments so the fakes are built the same way as other stones, with only isFakeJoker set. DealtHandGroupingTest builds its fakes the same way and needs the same cleanup. The test should still show the two fakes counted as twins, which probably means the twin check does not read secondRow. I need to confirm that.